The Robolectric tests repeat the same small helpers in several classes. MessagesTest, NewsTest and StationTabsTest each keep a private copy of a loop that waits for the activity the app starts from one of its threads. MessagesTest and SyncTest copy the stub server's data folder into a temporary folder with the same hand-written loop. The copies can drift apart, and each one waits under its own limits. The tests should share one way to wait for a started activity and one way to get an editable copy of the stub data, so new tests stop pasting these blocks again.

Today the private started(Activity) in MessagesTest polls shadowOf(activity).getNextStartedActivity() up to 200 times, calling Phone.idle(50) between tries, and fails with "nothing started". NewsTest and StationTabsTest hold the same loop. Phone.follow already does nearly the same work: it polls against a 30-second deadline, idles 50 ms between tries, calls startServices, then builds the next activity through Robolectric. Separately, pullToRefreshAppliesTheServerAndTheNextStartCountsTheNewOnes copies every file from stubs/server/data into a fresh temp folder before starting the server on it, and SyncTest does the same in two of its tests.

Rather than add a second waiting helper next to follow, I'll split follow. Its waiting half becomes Phone.started, which returns the Intent, and follow calls it and builds the activity. That leaves one timeout policy, the 30-second deadline, and started now also runs startServices, which the private copies never did. That should be harmless for share and view intents, but it is worth watching. The copy loop moves to a static copyData(Path) in SyncTest, next to the tests that use it most. It returns the path it was given, so each caller keeps a single line. MessagesTest reaches it as SyncTest.copyData, which works because both classes are in the same package. Every caller still makes its own temp folder through tmp.newFolder, so each test keeps an isolated copy that it may edit.

With its local helper gone, MessagesTest no longer needs the Activity, File and Paths imports, and I'll drop them. NewsTest and StationTabsTest lose their copies and the Activity import in the same way. The existing tests pin down the behaviour: the share-intent assertions and both server-data tests must still pass against the shared helpers.